The arc (ring) menu settings page has a "Menu content" entry described as "select items and drag to reorder, max 12", but the page itself gives no direct way to see and arrange the chosen items. Users want an inline editor on the ring page that shows the current menu content, lets them reorder items in place and jump to the related pages. It must stay in sync whenever the ring content setting changes, without duplicating itself or going stale as the list scrolls and rebinds.

The ring page is assembled in the settings hook: a navigation entry to the "content" sub-page, then a "try ring menu" text preference, all built through `preference(...)` and `add(group, ...)`. The current content is already readable via `currentContent()`, which parses the `ringContent` config text into a `RingContent`. The preference bind hook reacts to specific keys under `PREFIX`. There is no visual editor row yet. I want a plain, non-selectable `androidx.preference.Preference` with key `ring.editor`. When the bind hook sees that key, it hosts a `RingEditorView` inside the bound root.

Preference views are recycled. Binding can run repeatedly on the same root, and the content can change while the row stays on screen. So `ringEditor(row)` tags its child `bratevo.ringEditor`. If the existing child's `contentValue` equals `currentContent().encode()`, it returns early. Otherwise it removes the stale view and adds a fresh one at MATCH_PARENT width and WRAP_CONTENT height. Rebuilding on change keeps the view simpler than mutating it in place. For a live update without rebinding, I register a `binding.updates` callback. It looks the tagged view up from the fragment's list view and refreshes its parent. It has to tolerate a null list view and a row that is scrolled off.

The editor's callbacks route page taps to `openPage` and drop moves to `edit(context, "ringContent", currentContent().position(id, index).encode())`. That means `RingEditorView`, its `contentValue` field, and a `RingContent.position` method need to exist or be added elsewhere. Tests should pin three things. Rebinding with unchanged content keeps the same view instance. A content change replaces it with exactly one tagged child. A move writes the reordered encoding back to `ringContent`.